The article detail screen sends the wrong reading analytics. If a reader reaches the end of an article within the first five seconds, the "read complete" event is never sent, even if they keep reading. It can also be missed when the computed progress goes past 100. An article with no content can report nonsense progress. Each article should send at most one completion event, once the reader has reached the end and at least five seconds have passed. While here, related articles should not show duplicates when reloaded, and pending requests should stop when the screen closes.

The scroll handler works out a read percentage from the scroll view's height, the web view's top, the scroll offset and the web view's height. It sends `fs_read_progress` whenever the value passes `readMaxPercent + 10`, snapped down to a multiple of ten. The `fs_read_complete` event is nested inside that progress branch. It fires only when the new `readMaxPercent == 100` and at least 5000 ms have passed since `readStartTime`. The early return at the top skips all work once `readMaxPercent >= 100` and the web view has a height.

That structure loses the completion event in two ways. First, a reader who scrolls to the bottom before five seconds pass sets `readMaxPercent` to 100. After that the early return blocks every later scroll, so the five-second condition is never checked again. Second, the percentage can come out above 100, for example when the viewport reaches past the end of the web view. When it comes out at 110 or more, `readMaxPercent` then becomes 110 or more, the strict `== 100` test fails, and completion is never sent. There is also the zero-height case. The old guard does not return when the height is zero, so the division produces an infinite or undefined value, and that can feed a garbage progress value into analytics.

I want the completion check to depend on its own state, not on whether a progress event fired on this particular scroll. I'll move it out of the progress branch and test `readMaxPercent >= 100`. A separate `readCompleteSent` flag, set right after the event fires, becomes the stop condition. The early return then means "completion already sent, or nothing to measure", which covers the zero-height web view directly. Progress reporting itself must stop at 100 so it does not keep firing past the end, so its condition also requires `readMaxPercent < 100`. Deriving "done" from the percentage alone is what caused the bug in the first place, so I'm not reusing it as the stop signal.

The edge cases I'm handling are these. A reader who sits at the bottom gets the completion event on the first scroll after the five-second mark, not never. Completion fires only once, because the flag short-circuits every later call. A percentage above 100 still counts as complete. An article whose web view has no height reports nothing. The other article detail activity has the same logic and needs the same treatment, and the two should stay consistent.

A few nearby problems come along. The related-articles subscription appends with `addAll`, so a second load shows duplicates. I'll switch to `setItems`, but I still need to check that it replaces the adapter's contents. Subscriptions in `disposables` are never disposed, so I'll dispose them in `onDestroy` so late results don't reach a destroyed activity. The loop that resets child tags when the related list scrolls out of view stops at `getChildCount() - 1`, which skips the last child. It should cover every child. The other activities also enable WebView content debugging unconditionally, and that should follow the app's debuggable flag.

A test should pin down several things. Reaching 100% before five seconds and scrolling again after five seconds sends exactly one `fs_read_complete`. Further scrolling sends no more progress or completion events. A computed percentage above 100 still produces completion. A zero-height web view produces no events. Loading related articles twice leaves no duplicates, and every related child gets its tag reset.